The NFC utility code carries some dead weight. The Wi-Fi credential record builder fills a MAC address array that is never written into the record, and the credential parser has a redundant cast when it reads attribute lengths. Both should go so the code reads cleanly without any change in behaviour.

In the method that builds the credential record, I see a six-byte tmpMAC array filled with 0xFF. The comment says all-FF means "ignore". The size comment right after it counts only the group header, the SSID header, the auth attribute, the password header and the two strings, with no MAC attribute. That fits with the array never being used, though I still need to check the rest of the method to be sure nothing reads tmpMAC. If nothing does, I delete the loop and its comment, and I leave the size calculation alone. In the parser, `(int) buffer.getShort() & 0xFFFF` already produces an int, because the mask promotes the short. So the cast does nothing, and I drop it.

The masking has to stay so that lengths above 0x7FFF are read as unsigned. Neither edit should change the output. A test should pin down that the bytes built for SSID "home" and password "secret12" still give the 26-byte group length, and that parsing still returns the same values, including for an attribute length with the high bit set.